The low-emission-zone warning logic in the route guidance controller is hard to follow. Its locals are placeholder names such as list2, set2, i2, z, z2, z3, i3 and i4, so a reader cannot tell which boolean is the route-active flag, which is the "did it change" flag, and which int is the position offset or the label resource. The goal is descriptive local names throughout the warning path, with behaviour left exactly as it is. This makes future fixes to the entry/exit warning less error-prone. The same naming cleanup is being applied to other routing interfaces and classes.

The method first computes the visible element by passing the controller's elements, selectedElements, horizonIndex and context into NavTextUtils.filterVisibleElements. If that returns non-null, it reads ROUTE_ACTIVE from homeModel and compares it with the stored routeActive field. It then stores the new value and checks NavTextUtils.isElementActive. When the element is inactive and the route-active flag did not change, it goes on to the display branch. There, outside trip planning and with a positive horizonIndex, it writes the position offset, computes the distance, and picks the entry or exit label from ordinals 64 and 65, throwing for any other ordinal. Finally it puts the formatted distance and calls start(). All of this is correct. The problem is only that the locals carry placeholder names, which hide the intent.

The plan is a pure rename. list2, set2, i2 and context2 become elements, selectedElements, horizonIndex and context, matching the fields they copy. z2 becomes routeActive and z3 becomes routeActiveChanged. z becomes activeOrChanged, because it stays true when the element is active or the flag changed, and only drops to false when neither holds. i3 becomes positionOffset and i4 becomes labelRes. The existing comments already describe these meanings, so the names now agree with them.

I could restructure the boolean logic instead, for example by computing activeOrChanged directly as a single expression. That would be a behavioural-looking change mixed into a naming change, and it would make review harder, so I am keeping the control flow identical.

I need to watch for shadowing. A local named context is declared earlier in the same method, in the diagnostics block that calls writeRouteDiagnostics, and it is also initialised from this.context. I need to confirm that earlier declaration sits inside a nested block that closes before this point. Otherwise a second local named context will not compile. The same check applies to elements, selectedElements and horizonIndex, though those only shadow fields. Shadowing a field is legal, but after the rename the method still refers to this.horizonIndex when it computes positionOffset and distance. That is fine, because both read the same value.

Nothing outside this method changes, since these are locals. The sibling renames in the interfaces touch only parameter names, which Java callers do not depend on. Any implementations of those interfaces should still be checked for @Override consistency, though parameter names do not affect it.

For tests, I would pin down the observable behaviour so that any accidental logic change shows up. With an inactive element, an unchanged route-active flag, trip planning off and a positive offset, the controller sets the offset, the distance (element position minus offset) and the entry or exit label by type. A route-active toggle suppresses display. An unexpected element type still throws IllegalArgumentException.